Replying to a comment on the moment detail screen crashes the app when any comment row above the parent has no comment_id. The reply should still be inserted directly under its parent comment, and rows without an id should simply be skipped.

In MomentDetailAdapterV2, addComment walks the adapter rows to find the parent of a new reply. For each MomentDetailCommentInfo it reads comment_id and calls id.equals(parent_comment_id). When a row arrives from the server without an id, that call throws before the loop reaches the real parent. So one incomplete row earlier in the list breaks replying to every comment below it.

A row with no id can never be the parent, so the fix is to skip it. I could flip the comparison to parent_comment_id.equals(id), but that only moves the null risk onto parent_comment_id. I'd rather guard with !ObjectUtils.isEmpty(id), which also passes over empty strings. A matching row is handled as before: the reply goes in at i + 1 and the list scrolls to i. The test builds a page "First", "Second", nulls the first row's comment_id, and replies to "Second". It then checks that index 2 holds the reply's content, which confirms the loop got past the null row and inserted under the right parent.